The fourth parameter of SdkManager.reportPayResultFull is named errorMsg, but it is actually the payment provider. It is sent as the "provider" field of the "onPay" event. The misleading name invites callers to pass an error message there. The parameter should be clearly named for what it carries, and the reported values must stay the same.

Right now reportPayResultFull takes a String named errorMsg. The only use of it is to fill the "provider" entry in the params map. The value "100000" is mapped to "kpay", and any other value is reported as given. The actual result text comes from resultDesc and goes into "result_msg". So the name errorMsg does not match how the value is used. Someone reading the signature could easily pass an error string in that slot, and it would then show up as the provider in the "onPay" event.

I'm fixing this by renaming the parameter to provider and updating its one use inside the method. I'm not adding a new overload or changing the "100000" mapping. The rename only changes a parameter name, so callers still compile unchanged and behave the same. Still, I'll check the callers, probably including reportPayResult, to confirm they pass a provider value here and not an error message. A test should confirm that "100000" is still reported as "kpay", and that any other value is passed through as "provider" unchanged.